The detail screen and the list screens talk to each other through bare magic values. The "EVENT_SCROLL_TO_POSITION" tag is a repeated string literal, the source codes 1, 2, 4, 5 and 7 are raw integers, and the local-video check is a hard-coded `type == 4`. One typo breaks the scroll-back silently. These values should have single, named definitions that every screen refers to, so the pairing between the detail screen and each list is explicit and cannot drift.

DetailFragment posts its return bundle with the literal tag "EVENT_SCROLL_TO_POSITION" in two places: the back button handler and onBackPressedSupport. Each list fragment subscribes with the same literal and filters on a bare integer source: 1 for Choice, 2 for Coming Soon, 4 for Search, 5 for Local and 7 for Download. The tag and each source number are copied across files with nothing tying them together. A mismatch compiles fine, and the list simply never restores its data or scroll position. The desktopPath branch also checks `it.type == 4`, which reads like the search source code but actually means a local video that plays from its own videoUrl.

I'll move the tag into Constant and reference it from both the @Subscribe annotations and the post calls. Annotation arguments need compile-time constants, so the tag must be a `const val`, not a plain property. The source codes become named constants on DetailFragment, since that is where newInstance takes them. The type check refers to a Product constant. The adapter mode numbers in MyDownLoadFragment get the same treatment. The numeric values must stay identical so existing behavior is unchanged. A test should confirm that each list only reacts to bundles carrying its own source, and that local items still resolve desktopPath to videoUrl.